When a model is saved, annotation items that were loaded from XML attributes should be written back as attributes again. Today that only works for owners whose name attribute is already set on the element when their annotations are written. Constraints, for example, get their name added afterwards, so their attribute-form items come back as nested item elements. Saving and reloading should keep the source form for every named owner.

In serializeAnnotations, the loop over annotation items finds the owner's name with parent.attributeValue("name"). That name is then used to look up which items were originally stored as attributes. This ties correctness to call order. serializeDataProperty gets away with it because createPropertyElement adds the name before the annotations are written. serializeConstraint calls serializeAnnotations first and only sets the name after serializePropertyChildren, so the lookup gets null and the attribute form is lost. I could reorder serializeConstraint and every other caller. That is fragile, though, and it would change the order of attributes in the output. The better fix is to take the name from the owner object itself, which is the name the loader presumably used when it recorded the attribute-placed items. I'll check Definition, Model, Property and Function with instanceof and call getName(), and fall back to null for anything else. Constraint probably falls under one of these, most likely Property, but I need to confirm that. Once this is done, the comments about ordering are wrong and should go.

A test should round-trip a source that uses attribute-form annotations on a constraint, a property, a function and the model. Saving, reloading and saving again should give identical text, and the attribute forms should stay in place.